The offer wall is being rebuilt as a screen inside the SDK's own activity, and event logging and stored counters now live in a shared logging/prefs layer. The task that handles a click on an offer still expects the old offer-wall class, the old analytics category and builder, the old stats counter and the sender's old parameter type, so it no longer fits. It needs to work with the new offer-wall screen and shared types. Click behaviour must stay exactly the same, so tracking, dismissal and the "ow_click" count stay correct.

Today OfferClickTask holds an Offerwall and checks its state. If the state is not STARTING, the click counts. It logs "click_track" under EventCategory.OFFERWALL_EVENT, dismisses the wall only when it is SHOWN, passes the click to AppEventQueue and bumps "ow_click" through Stats. If the state is STARTING, it only logs "click_notrack". Either way it then stops the timer and calls OfferClickSender.send with an OfferClickSender.Params that carries the counted flag, so the sender also receives untracked clicks.

The wall now lives in a new screen class, OfferwallHost. It keeps the same public fields this task reads: state, timer and sourceId. Its OfferwallState enum holds only STARTING and SHOWN. Logging moves to EventType from app.notification.log.proto, and EventLog.newEvent hands back an EventLog.LogEvent. Counters move to PrefsStore.Holder.INSTANCE. The click parameters become ClickUtil.ClickParams, built from the same five values in the same order.

I am retargeting the types rather than moving this logic into the host. The task keeps its job as a Runnable that other code posts, and a pure swap keeps the meaning of each branch easy to check. The field is still called offerwall, so the body barely changes. With only two enum values, the comment about "other non-starting states" no longer matches anything, but the SHOWN check stays as an explicit guard.

ReportSelectedTask needs the same treatment: host type, state enum, EventType and FieldKey, LogEvent, and PrefsStore for "ow_imp". The places that construct OfferClickTask also have to pass the new host type, and those still need a look. A test should pin down the following. A click while STARTING logs "click_notrack" and does not dismiss, queue or count. A click after the page's report logs "click_track", dismisses the wall and increments "ow_click". In both cases the timer stops and the sender gets the right counted flag and position.